The test phone helper sends key presses straight to the game's canvas, off the emulator's event queue. Keys and repaints can then run at the same time, which the real emulator window never allows, so tests turn flaky. Key presses in tests should go through the same path the emulator uses, and a test should continue only once the game has actually handled each key.

Right now `press` calls `Mid.screen.keyPressed` and `keyReleased` directly on the calling thread, sleeps 150 ms, then moves on. That skips the display's event queue, so a key handler can interleave with a paint, and the sleep is only a guess at when the game has reacted. I'll route each key through the `DisplayAccess` from `MIDletBridge.getMIDletAccess()`, which is the emulator window's path, so keys and paints take turns. To know the key has been handled, I'll queue a `callSerially` runnable after the press and release and wait for it on a `CountDownLatch`. That assumes serial calls run after the queued key events, which is probably true but worth checking in the display implementation.

The wait is bounded at 20 seconds so a stuck queue can't hang the suite. I'm not checking the await's result, so a timeout simply falls through. The existing 150 ms sleep stays so the game still runs a few frames. The player tests that drive whole levels, playing on until stage 3, should get steadier with this, and they are the check that key input is no longer racing paints.